Situations currently receive only their own situation data under the parameter aspect. Baustellen need more. They must react to their own properties and to the network's engstellen parameters, such as the factor by which traffic behind a construction site may exceed its remaining capacity. With that, pruefeEngpass can report the measuring cross-section behind an overloaded Baustelle. Subclasses such as Baustelle need a way to subscribe to further attribute groups, possibly under other aspects.

Right now the constructor of Situation fills _beschreibungen through a private helper beschreibung(String atg). The helper always pairs the attribute group with the aspect "asp.parameterSoll". Subclasses can pass extra attribute group names, but they cannot pick an aspect. Since the helper is private, they also cannot build a DataDescription or look up an AttributeGroup through the shared connection themselves. A Baustelle that needs its own properties and perhaps measuring data (for example traffic volume at a Messquerschnitt) probably needs both.

So I'll make the helper protected and have it take the aspect as a second argument. I'll also split out a protected attributgruppe(String) for subclasses that only need the AttributeGroup, for example to build Data or read items. The constructor keeps its behaviour by passing "asp.parameterSoll" explicitly for atg.situationsEigenschaften and for each passed group. I'm not hardcoding more aspects in the base class, because only subclasses know what they need. The test should pin down two things. First, data sent under asp.parameterSoll for atg.situationsEigenschaften and atg.baustellenEigenschaften reaches the Baustelle. Second, changing FaktorMaxVerkehrsStärke from 1.4 to 1.3 flips pruefeEngpass from empty to exactly one result, at mq.bw.mq_6_hfb1_sw.